The coroutine scope in this file and its neighbours is typed as the opaque t3.x_2, and its context is read through a method named j(). That hides what the value is and makes the frame-time branch of MultiActionLambda hard to follow. The scope should be typed and read as the standard kotlinx.coroutines.CoroutineScope everywhere it is held or passed, with no change in behaviour.

Right now the kind-3 constructor of MultiActionLambda takes a t3.x_2 scope, and the frame-time branch casts this.scope back to t3.x_2. It then calls coroutineScope.j() twice. The first call compares the result, through m.d_2.j, against durationScale.element to decide whether to restart. The second stores it as the new duration scale. That j() is really the coroutine context, so the name says nothing to the reader. I want the parameter and the cast to use kotlinx.coroutines.CoroutineScope, and both calls to use getCoroutineContext().

The restart condition itself stays as it is. It still fires when startTime is Long.MIN_VALUE or when the scale has changed, it still resets animations.c to nowMillis, and it still refreshes durationScale. I am not rewriting the branch, only what the scope is called and how its context is read.

The retyping has to be consistent across the project. Otherwise a cast in one holder disagrees with the field type in another and fails with ClassCastException at runtime. That means ValueStateLambda, ValueActionLambda, DetailPanelContent, FormScreenContent, SortTopBarContent, SliderChangeHandler, ItemListContent, EntryLaunchAction, ScreenContentLambda and ToggleContentLambda all change their fields and casts. The other branch of MultiActionLambda, which passes the scope to t3.y_2.p, changes too, and so does the doc comment in ToggleContentLambda.

Some constructors still take y3.d_2 and store it in a CoroutineScope field. I should check that this type really is a CoroutineScope. A test should check two things: the frame-time branch restarts when the duration scale in the context changes, and it does not restart otherwise.